The edit-weight screen's binding exposes its views under positional names such as firstInput, secondIcon, sectionLayout3 and labelText4. These names say nothing about what each view is, so the activity is hard to read and easy to get wrong. Which layout toggles which, and which label holds the saved unit, is only clear by cross-checking the layout. The binding fields are being renamed to names that describe each view's role. The activity needs to keep working with the renamed binding, with no change in behaviour: same date display, unit swapping, conversion, save and delete.

Right now EditWeightActivity reaches every view through the positional names on AbstractEditWeightBinding. When it fills in the entry, labelText1 gets the date and firstInput gets the current weight. secondInput through fourthInput get the three measurements. labelText2/labelText3 and labelText4/labelText5 are the selected and unselected unit labels for weight and for measurements. In bindViewModel, firstIcon finishes the activity and secondIcon opens SelectDateDialog. sectionLayout2 toggles sectionLayout3, and tapping sectionLayout3 swaps the weight units and converts the input. sectionLayout4/5 do the same for the measurements. firstLayout saves and secondLayout opens DiscardDialog. save() reads the four inputs and writes labelText2 and labelText4 as the unit strings.

The binding class now declares role-based fields, so every one of these references has to move to its new name. The mapping follows the order of the fields and the constructor parameters. firstInput becomes etCurrentWeight, and second/third/fourthInput become etMeasurement1–3. firstIcon becomes ivBack and secondIcon becomes ivSelectDate. firstLayout becomes llSave and secondLayout becomes llDelete. sectionLayout2 through sectionLayout5 become rlResultCurrentWeight, rlUnselectCurrentWeight, rlResultMeasurements and rlUnselectMeasurements. labelText1 through labelText5 become tvDate, tvResultCurrentWeight, tvUnselectCurrentWeight, tvResultMeasurements and tvUnselectMeasurements. I check each use against how the activity already uses it. For example, the view that finish() hangs off is the back icon, and labelText2 is what save() stores as the weight unit, which fits "result current weight". That way the new names describe what the code actually does rather than just following position.

I keep this a pure rename. I could fold the repeated getMDataBinding() calls into a local variable, or merge the two unit-swap handlers. Either would mix a structural change into something that should be mechanical and easy to review, so I leave the logic, the conditions and the call order exactly as they are. The text checks also stay: empty, startsWithDot and containsDot, the roundToTwoDecimals conversion, and the insertMeasurement argument order.

Other code touches the same fields. EditWeightTextAction sets the date label from the dialog callback, so it has to write to tvDate. Any other class that uses AbstractEditWeightBinding still needs a look. The XML layout ids have to match the new field names too, or the binding won't map the views correctly. The unused fields (thirdIcon, fourthIcon, thirdLayout, fourthLayout, sectionLayout1) also get new names in the binding, even though this activity doesn't touch them. The same kind of renaming is happening in the feedback, single-text and weight-chart bindings and their users. Each of those is independent of this activity.

The edge cases are the ones that already exist. A blank or malformed number is skipped during conversion and blocks save with the insufficient-information toast. The rename must not change which label's text ends up as the stored unit, because that would quietly corrupt saved entries. Mixing up "result" and "unselect" is the real risk here. Two TextViews of the same type swapped by mistake would still compile.

A test should open an existing entry and check several things. The date, the weight and the three measurements should appear in the right fields, with the entry's units shown as selected. Tapping the selected weight unit should reveal the alternative, and tapping that alternative should swap the labels and convert the value. The same should hold for the measurements. Saving should store the values together with the currently selected weight and measurement units. The back, date, save and delete controls should each trigger their own action.